The error snackbar in ForeignCardConsentFragment is styled and shown through opaque calls (t0, x0, Z) that say nothing about what they do. This makes the code hard to read and maintain. The calls should use the readable Material Snackbar API, and the snackbar should behave exactly as it does now.

In ForeignCardConsentFragment, the error path builds an indefinite Snackbar on binding.root. It resolves crvColorError and crvColorOnError from the theme and attaches a retry action that forwards the pending action to viewModel.onAction. Between the make and setAction calls it uses t0 and x0 with those two colours, and then it calls Z to finish. The names are unclear. The arguments are a background colour and a text colour, and nothing follows Z, so the calls probably mean setBackgroundTint, setTextColor and show. The other call sites using the same pattern (LinkCurveActivity, SmartRulesDetailsFragment, WalletPaymentFragment) are moving to those names as well, which backs that reading.

I keep the statement-per-call form and don't switch to chaining. That leaves the setAction call and its retry lambda untouched, and the order stays tint, text colour, action, show. Nothing functional should change: LENGTH_INDEFINITE, the retry label and the theme attributes all stay the same. Worth a quick search for any leftover t0, x0 or Z calls elsewhere. A UI test should pin down that the snackbar appears with the error background, the on-error text colour and a working retry.